Right now the bottom ad banner opens in onCreate, while the startup launch view is still covering the screen. It belongs to the main screen, so it should only open once the launch view has given way to the main screen.

Today MainActivity calls AdManagerPao.showBanner in onCreate, just after StartupSystem shows the launch view and main_root is made invisible. So the banner request goes out while the launch view still covers the screen. I'll move that call into the method GameCallbackManager.callGameStart invokes, after the startup view is removed and main_root is visible. That ties the banner to the main screen becoming visible. Opening from onResume instead would fire during the launch view too, so it doesn't help. The resume/pause handling stays as it is.

Tests relying on the banner appearing straight after launch now have to advance the main looper. The timing comes from the startup plugin, so I'm probably assuming its delay fits within about three seconds of idling. MainScreenBanner needs that idle before waiting for the "banner show" log. In AdManagerTest I want to pin down the ordering. The banner must not be over the launch view: admanager_fl_content should be absent at first. Only after idling should exposure and the Umeng logs follow. I'm not fully sure what the isAdBannerOpen wait resolves to in that window, so I'll check that.